The collapsing header binding passes a nullable Integer, `toolbarElevation`, straight to `ColorStateList.valueOf` as the expanded title text colour. If the bound value is null, unboxing it crashes the binding. A null value should just fall back to a default instead of crashing.

In the binding's execute step, `toolbarElevation` is an Integer that gets auto-unboxed into `ColorStateList.valueOf`. The result goes to `collapsingToolbar.setExpandedTitleTextColor`. A null from the observable or variable makes the implicit unboxing throw a NullPointerException, which takes the whole binding pass down. The project already has `ViewDataBinding.safeUnbox`, which turns a null Integer into 0 and otherwise returns the value. Wrapping the argument in that call keeps the behaviour the same for every non-null value and matches the usual data binding pattern. I prefer it to a hand-written null check at this call site.

One edge case: with null the colour becomes 0, a fully transparent int, so the expanded title would be invisible rather than crashing. That seems acceptable, but it is worth noting. The block guarded by the 0x210L flag probably deserves a look for the same unboxing. A test should bind null for `toolbarElevation` and check that no exception is thrown and the expanded title colour is 0. It should also check that a non-null value passes through unchanged.